When RSA OAEP padding is used without a configured digest, a custom label is ignored: encryption and decryption both use one fixed SHA-1 value (`sha1Digest`) in place of the label's hash. Ciphertexts therefore do not match other OAEP implementations that use the same label. Separately, reloading a key without CRT parameters keeps the CRT values from the previous key. Both should match the standard behaviour.

In `encryptPadded` and the matching decrypt path, when `cache` is null the label hash is set to `sha1Digest`, a precomputed value that never depends on `optionalLabel`. That is probably right only for an empty label. With any other label, the padded block carries the wrong hash, so it does not interoperate with other OAEP implementations. I will hash the actual label with SHA-1 through `MessageDigest`, in a small helper that wraps `NoSuchAlgorithmException` in `CryptoException`. Both methods already declare that exception. I will use the helper on both sides so they stay symmetric. I am not reusing the `cache` digest object here because it is null on this branch. I will check whether `sha1Digest` is still used elsewhere before I remove it.

The key-loading code assigns modulus and exponents, then sets the CRT fields only when `params.prime1` and the related fields are present. So after a CRT key is loaded, a non-CRT key inherits the stale primes. I will reset `prime1`, `prime2`, `exponent1`, `exponent2` and `crtCoefficient` to null first. Tests should cover the following. First, OAEP round-trips with a non-empty label and with an empty label when no digest is set. Second, the empty-label hash should equal SHA-1 of empty input. Third, a CRT key loaded followed by a non-CRT key should still decrypt correctly.